Two guest-mode tests in the player test class open a VOD asset the same long way. Each one builds a carousel tile by hand with the public details address, asks the main activity to open it, and waits until the watchlist button on the video screen is clickable. One of them then also fetches the video fragment. This copied setup makes the tests harder to read and easy to get out of step. I want one shared step for "as a guest, open public asset N and give me its screen", and I want both tests to use it with no change in what they check.

Right now guestWatchlistToggleGoesToTheLocalDatabase and guestProgressIsKeptLocallyUntilALoggedInUserFinishes each parse a JSON literal into a CarouselElement with Gson. The literal has the id, type VOD_ASSET, and detailsUrl "/sb/public/asset/<id>?tenantId=1". Each test passes the tile to MainActivity.openAsset with a null first argument and asserts waitFor on add_to_watchlist_video having click listeners. Only the asset id differs: 102 in one test, 108 in the other. The progress test then looks up "OpenVideoFragment" in the support fragment manager so it can reach the ExoPlayer.

The class already has a helper just above this spot that returns an OpenVideoFragment by the same fragment lookup. So the natural move is a sibling protected helper, openPublicTile(int assetId). It builds the tile from the id, opens it, waits on the watchlist button, and returns the fragment. Returning the fragment lets the progress test chain straight into getVideoPlayerView().getVideoPlayer().getPlayer(). The watchlist test can ignore the return value. I keep the wait on the button's click listeners inside the helper, because both callers depend on that point being reached before they click or read the player. Without it the fragment could be looked up too early.

The JSON is built by concatenating the id into both the id field and the path, so the two always match. That is a small gain over copying the literal by hand. The helper assumes the caller is already a guest, which is why its doc says "as a guest". It does not call guestIntoMain itself, because each test does that first and may want other setup in between. Being protected, it can be reused by subclasses or by other guest tests.

No behaviour under test should change. The watchlist test still reads the request mark after opening and checks the local ContinueWatchingDao. The progress test still waits for STATE_READY and clicks play_button. The check is that both tests pass as before. If the fragment lookup ever came back null, the progress test would now fail in the chained call rather than a line later, which is an acceptable failure point.